The "my messages" screen misbehaves in a few ways. When the message list becomes empty, old rows stay visible. Network replies that arrive after the fragment is detached can crash it. Reloading can also leave an earlier progress spinner stuck on screen. The screen should show an empty list, ignore late replies, and show only one spinner.

When StoreParam.getMsgEntityList() returns an empty list, the code shows the no_message toast but leaves whatever adapter was last set on list. A refresh that empties the data therefore still shows stale rows, so I'll clear the adapter in that branch. The Handler's handleMessage runs for server responses such as case 3 even after the fragment has been detached, and anything that needs a context or resources would fail then. The simplest guard is to return early when isAdded() is false, before the switch. I'll apply the same guard to the handler in MyZanFragment.

setProgressDialog() overwrites m_pDialog with a new ProgressDialog each time. If it is called twice, the first dialog is orphaned and can never be dismissed, so I'll dismiss any existing one first. Tests should cover three things: an empty list leaves the view with no rows, a delayed message after detach does nothing, and repeated loads leave a single dialog.